The goods-paging test in HomeGoodsTest passes one particular store name into TalletroFenlaiActivity and checks that the title shows it. I want the test to use a different, neutral store name instead, while still checking that the title echoes whatever name the intent carries.

Right now shopClassesGoodsAndPaging builds the activity with "store_name" set to "欧品酒业旗舰店" and then asserts that R.id.textView_wine shows the same string. The test only cares that the extra reaches the title unchanged, so any distinctive Chinese string will do. I'll switch to "精选酒业旗舰店" and change the intent extra and the assertion together, because a mismatch would fail on the title check. The store_id and prent_id extras and the paging expectations stay as they are.

RefreshListView is also gaining a pull-to-refresh header row, so data positions there now start at 1. This test reads a plain ListView, R.id.refreshLwine, through rows(goods) and loadMoreThenTapFirst. I still need to check whether those helpers count or skip header views. If they don't, the row count of 6 or the tap on the first row could shift. The test should keep pinning the echoed title, the count of two categories, and the paging behaviour.